On a shop's coupons tab, coupons that belong to the store but are issued through the coupon centre should not be listed alongside the store's own coupons. Those coupons are claimed in the coupon centre. Only the store's own coupons should appear on its coupons tab.

The test seeds the fake server's coupons table with an extra row for store 3001. It carries couponid 2009 and the name 喵趣领券中心券, and it stands for a coupon-centre coupon. Today the test only waits until 喵趣满减券 and 喵趣新客券 are shown, so a stray third row would pass unnoticed. The coupons tab in FragmentShopActivity probably lists every coupon that matches the store id. It then mixes in coupon-centre coupons, which users are meant to claim elsewhere. I still need to look at how the list query, or the server stub, tells the two kinds apart, and whether any field marks a coupon as a coupon-centre one.

The test should pin down the whole list, not just that two names are present. So I assert that coupons.datas maps, by name, to exactly 喵趣满减券 followed by 喵趣新客券. That order also fixes the ordering, and it fails if the coupon-centre coupon slips in. The rest of the claim flow stays as it is: tapping btnGo on the 喵趣满减券 row should still turn its text into 已领取.